Push notifications that arrive are stored in the local Notification table, but once the app restarts the notifications list starts out empty. Users lose every earlier push from the list, even though the data is still on the device. The list should come back after a restart, showing the notifications already stored together with the ones that arrive later, newest first as now. Read state and sent time should carry over. This matters because people open the notifications screen after relaunching the app and expect to find what they were sent earlier.

Today the notification DAO can insert rows and clear the table with DELETE FROM Notification, but it offers no way to read rows back. The repository keeps notifications in an in-memory map and publishes them sorted by SentOnComparator through notificationsLiveData. So after a process restart the map is empty, while the rows written before are still in the database and never read again. What is missing is a read path from the table into the map.

I'll add a plain query, SELECT * FROM Notification, returning List<NotificationEntity>. The Room implementation maps each column: mobileRequestId as a string, sentOn through the app type converter's toDate, isRead as an int that is true when nonzero, and pushNotification through toNotification. It builds NotificationEntity from these four values. The cursor and the statement are released in a finally block, and assertNotSuspendingTransaction is called before the query runs. The method is blocking rather than LiveData or a suspend function. The repository only needs a one-time load at startup, so I call it in an init block on the repository's coroutine scope and feed the wrapped push notifications into the existing saveNotificationsToMap. That reuses the current merge and sort path, so I don't need a second one. I still need to confirm that the scope runs off the main thread, because Room rejects main-thread queries unless that is allowed.

Edge cases: an empty table should yield an empty list and no crash. Pushes that arrive while the load is still running could race with it, so saveNotificationsToMap probably has to be keyed in a way that tolerates duplicates. How toDate and toNotification handle odd stored values still needs a look. A test should insert entities, read them back with matching fields, and check that a freshly built repository publishes them newest first.